The favorites list in the user center still opens saved news ("intel"), knowledge ("repository") and unrecognized items in the old news and knowledge detail screens. The rest of the app now opens articles in the society dynamic detail screen. That leaves opening a favorite inconsistent with opening the same article from its list. Favorites of those types should open the same unified detail view used everywhere else, so the old detail screens can be retired.

In IDUserCenterMyFavListFragment, the item handler picks a detail fragment by article.getContentType(). Today "intel" and the fallback branch build IDDesignNewsDetailFragment, and "repository" builds IDKnowledgeDetailFragment. "ent" goes to IDEnterPriseProductDetailFragment and another branch goes to IDDesignerMainPageFragment. The other screens that open these article kinds are being moved to IDSocietyDynamicDetailFragment. These include IDKnowledgeListFragment, IDDesignNewsFragment, IDDesignNewsListFragment and IDMainFragment. So favorites is the one place still sending users to the old screens.

The fix is to construct IDSocietyDynamicDetailFragment in the "intel", "repository" and fallback branches. I'm keeping the per-type if/else chain rather than merging those three branches. Enterprise and designer items still need their own fragments, and keeping the shape matches how the other callers are edited. I'll swap the imports to match, dropping the news and knowledge detail imports and adding the society one. I don't touch the code after the branch that reads article.getId() and passes it to the fragment. The question to check is whether the society detail screen loads news and knowledge articles correctly from just that id. It might also expect a column id or a content-type hint that the old screens didn't need, and that still needs a look.

A test should cover favorites of type "intel", "repository", an unknown type, and probably an empty one. Each should push IDSocietyDynamicDetailFragment with the article's id. "ent" and the designer type should still open their existing fragments.